The listen-and-repeat drill for the 单词跟读 kind (test type 3) has no test. Nothing checks that opening it shows the word to record, with its recording wave visible and no result mark yet. A regression there would go unnoticed, so the drill's opening screen needs a test.

TestEngineKindsTest checks several test kinds by driving the app through AppDriver. For example, it opens spoken pages and reads the web view text. The listen-and-repeat screen, ListenRepeatActivity, is not covered. In ViewListenAndRepeat, the related view currently binds its accuracy, correct and wrong texts, the wave view and the result image. I also want it to bind a feedback text view, reciteTextFeedback. That should be harmless at startup, but I still need to confirm that the id exists in the layout, or findViewById will return null.

For the test, I log in as student01 and launch ListenRepeatActivity with testType 3. The screen loads asynchronously, so I use AppDriver.waitUntil, with a 5000 ms limit, for the text "熟练度：0% | " rather than asserting right away. This is probably the proficiency line that appears once a word is shown. Then I pin the initial state: reciteViewWaveView is VISIBLE and reciteImageResult is GONE, since nothing has been recorded or judged yet. I don't assert the word itself, because it depends on the account's data. The test needs a new ListenRepeatActivity import.